In the bidmachine branch of the receiver dispatcher, the call that builds audio capabilities casts its arguments to types it doesn't need. One cast goes to an oddly named class, `AdView$1`, which is imported only for that purpose. The code should pass the receiver's fields directly so the branch is easier to read and maintain, with behaviour unchanged.

In case 13 of `ReceiverDispatcher`, the handler skips the initial sticky broadcast. It then casts `obj` to the bidmachine `AudioCapabilitiesReceiver` and calls `onNewAudioCapabilities` with the result of `AudioCapabilities.getCapabilitiesInternal`. Two of the arguments are cast: `receiver.audioAttributes` to `io.bidmachine.media3.common.AudioAttributes` and `receiver.routedDevice` to `AdView$1`. Those fields are probably already declared with exactly the types that `getCapabilitiesInternal` expects, so the casts add nothing. The `AdView$1` cast in particular ties this file to an unclear class name, and the import exists only for it. I'll drop both casts and the import, and trim the comment so it no longer says the code casts `routedDevice` to `AdView$1`.

Removing the casts relies on the field types matching the parameter types exactly. I still need to check the declarations of `audioAttributes` and `routedDevice` against the method's signature, because a mismatch would break compilation rather than show up at runtime. The cast of `obj` to the receiver stays, since `obj` is untyped. Behaviour should be identical, so a test only needs to confirm that a non-sticky broadcast still reaches `onNewAudioCapabilities` and a sticky one doesn't.